Java code (layouts or fragments) that uses StoryViewModel2 has to reach commentsEnabled, currentItem and notLoading through generated getters. These LiveData properties should be visible from Java as plain public fields, so Java call sites and data-binding expressions can refer to them by name.

StoryViewModel2 is a Kotlin class. commentsEnabled is a MutableLiveData set up with true, currentItem is built from selectedItemSubject mapped to its value with distinctUntilChanged, and notLoading maps ready to its negation. Java sees each of these only as a getX() method on a private backing field. Java callers probably want to treat them as fields, the way other view-model classes expose their LiveData. Annotating each with @JvmField makes the compiler emit a public final field and no getter. All three are immutable vals with plain initializers, not lazy delegates or custom getters, so the annotation applies. That is why prefs, which uses by lazy, cannot take the same treatment and stays as it is.

The catch is that any Java code that calls getCommentsEnabled(), getCurrentItem() or getNotLoading() will stop compiling. Those call sites still need a look and would have to switch to field access. Kotlin callers do not change. sheetVisible, ready and the other properties keep their getters. A compile-level check that Java can read the three fields directly is the main thing to pin down. I should also make sure notLoading still reports the inverse of ready.